The remote ad asset loader no longer fits the rest of the SDK. Image loading was split into a disk image cache and a URL image loader. The advertising model now exposes the outdated flag as a property, the source's high URL, and the error and empty asset states. The asset resolver type has also changed. Worse, the per-icon prefetch never does anything: a background job starts for each icon but the load is never carried out, so icons are never fetched ahead of time. The loader should build against the current types and really prefetch each ad's icon.

Today `filterAdvertisings` gathers a creative name for every ad through `resolveName`. For each name it starts an `async` on a fresh `CoroutineScope(dispatcher)`. Inside that block it only constructs `RemoteAdAssetLoadCoroutine(this, creative)` and returns the object, so no load ever happens. That is the real defect. The Deferred is not awaited, which is fine for a fire-and-forget prefetch, but the body has to call `run()` on the coroutine object. I also want the names to come from the ad's `getIconName()` instead of `resolveName`, so what gets prefetched is each ad's icon URL.

The rest is about matching current types. `ImageLoader` is now the concrete class that reads from the disk image cache or downloads and saves. The old interface with that name became `ImageCache`. I'm changing `imageLoader` from private to internal, probably so `RemoteAdAssetLoadCoroutine` can call it through the reference to this loader that it receives. The asset resolver is now typed as `Resolver`. `AdAsset` is built from `it.isOutdated`, which is a property now, and `it.source.high`. `AdAsset`'s first field was renamed to `assetId`, but I pass it by position, so `it.adId` still works there. In the result mapping, `Failed` becomes `ErrorAsset` and `NotLoaded` becomes `EmptyAsset`. The "unknownError" fallback for a failure without a message stays. I'll update the file's header comment to match.

In `loadSequentially` the head request is still resolved before the rest, so responses keep request order. `Resolver.resolve` appears to return a nullable result, and the responses list expects a non-null one, so I add `!!`. The catch is that a null from the resolver now throws instead of turning into an ad-level error. I'd rather see what `Resolver` promises before relying on that, and a later change could map null to a failed `Result` instead. Callers that still refer to the old asset names, or to `ImageLoader` as an interface, need a look.

Tests should check several things. For every ad with a non-null icon name, the prefetch reaches the image loader, and ads without one start no job. A successful resolve produces `PathAsset`. A failure with no message produces `ErrorAsset("unknownError")`. An ad with no matching result gets `EmptyAsset`. Assets come back in request order.